The font-fallback code imports FontFamily from the embedded graphics library package, while other font code uses a separate thirdparty copy. Each module should use one shared FontFamily so that fallback lists, registries and generic families resolve against the same class.

This file in fontfallback2 imports FontFamily from the embedded graphics lib drawing6 package. Other code takes it from the thirdparty graphics engine drawing6 package. So two unrelated FontFamily types are in play, and a family built on one side cannot be handed to the other. The unified class lives at c.a.i.internal.drawing6.FontFamily, and I point this import there. That is simpler than bridging or converting between the two types. The rest of the file's imports, such as GenericFontFamilies from drawingtext, I leave as they are.

Sibling files change as well. ScriptFontNames calls getName() in place of getName19(). FontFamily's constructor and static block build its generic families through FontFamilyFactory.resolve in fontfallback2 instead of GenericFamilies.create. That static block depends on textual initializer order, so a test should check that getGenericSansSerif() returns a non-null family with the expected name. I also still need to check this file's own FontFamily calls, in case any use accessors that were renamed.